The ad manager class draws lint and IDE warnings for redundant casts and a local variable that is returned straight away. This clutters reviews and hides warnings that matter. The code should read cleanly with these warnings gone and behaviour exactly as it is today.

In three places the code says more than it needs to. When fetching the job scheduler, the result of `context.getSystemService(JobScheduler.class)` is cast to `JobScheduler`, but the class-taking overload already returns that type, so the cast adds nothing. The notification title code picks a random entry from `title` into a local `key` and returns it on the next line. In the app-open branch, `activity` is cast to `Activity` before `startActivity` and `finish`. The surrounding calls pass it straight to `getNextAppOpenAdId` and `showAppOpenAdThen`, so it is probably already typed as an `Activity`. I will check that before dropping the cast, because if the type were wider, the code would no longer compile.

I will only remove the casts and return the random element directly. I am not restructuring these methods, because the point is warning hygiene with no change in behaviour. Nothing else needs to change. A clean compile covers the cast removals. Existing behaviour should still hold: the job is scheduled with a 5-second latency and deadline, a title is picked from the split entries or falls back to the default string, and the activity starts the intent and finishes.